Large images are shrunk far more than needed. A bitmap over the 15 MiB limit ends up well below it, for example a 30 MiB bitmap drops to about 7.5 MiB. Oversized bitmaps should shrink only to roughly the limit, so they keep as much detail as possible.

Today the transformation returns the input unchanged when it is within the limit. Otherwise it computes ratio as scalableLimit divided by currentSize and multiplies both width and height by it. Memory scales with width times height, so the byte count falls by the square of that ratio. A bitmap at twice the limit lands near half of it instead of at the limit. The existing comment even admits the 7.5 MiB outcome. The fix is to take the square root of the byte ratio, using kotlin.math.sqrt, so both dimensions scaled by it bring the area, and so the bytes, down to about scalableLimit. A 60 MiB bitmap then gets ratio 0.5 and ends near 15 MiB. I also need to rewrite the comment so it matches the new behaviour.

Because the width and height are truncated with toInt, the result stays at or slightly under the limit, never over. That matters because the aim is to stay within the limit. A test should feed in a bitmap a known multiple over the limit and check that the output byte count is close to, but not above, scalableLimit. It should also check that bitmaps within the limit come back unchanged. Very extreme ratios could give a dimension of zero. That was already possible before this change and probably deserves a look.